The tonemapping post-effect ignores the configured tonemapping mode. It always loads one fixed chain, so picking a different mode in the config has no visible effect. Switching modes while the game runs also never takes effect, because the chain that was loaded first stays in use. I want each tonemapping mode to load its own post-effect, and I want a mode change to apply on the next frame without a restart. When a mode's asset is missing, the warning should name the file it expected, so that a pack author can tell which file to add.

Right now `TonemappingPipeline` holds a single static `CHAIN_ID` pointing at `nortetro:tonemapping`, and `tryLoad()` always asks the `ShaderManager` for that one chain. The render path resolves a `mode`, but after the guards pass the mode plays no part in what gets loaded. Once `chain` is non-null it is reused until `close()` or `reload()` clears it. So whichever mode is active, the same shader runs, and a runtime mode change is never noticed.

I want one post-effect per mode, named after the enum constant, so that `ACES_FILMIC` resolves to `tonemapping_aces_filmic`. This matches how the color grading pipeline is moving to `color_grading_<preset>`, and keeping both pipelines the same way makes the pair easier to read. The other option is a single chain that branches on a mode uniform. That would mean getting a per-frame value into the post-effect, which the current loading code does nothing to support. It is probably more work than letting each JSON fix its own shader and parameters. I build the path with `toLowerCase(Locale.ROOT)` so that a locale with unusual casing rules cannot produce an identifier that doesn't exist.

To pick up runtime changes, I record the mode a chain was loaded for in a `loadedMode` field. Before the existing load guard, if a chain exists and `loadedMode` differs from the current mode, I call `close()`, and the ordinary `chain == null` branch then loads the matching chain. I set `loadedMode` only after a successful load. That way a failed load leaves no stale pairing, and the field is never consulted while `chain` is null. If the new mode's asset is missing, the old chain has already been dropped and tonemapping is skipped each frame until the asset appears. That is the honest result; silently continuing with the old mode's shader would not be. I still need to check whether `close()` resets `consecutiveFailures`. Even if it doesn't, a new mode's failures would start counting from 0, because the successful load that produced the old chain already reset `consecutiveFailures` to 0, so the throttled warning would still start at attempt 1.

The log messages have to change with this. The success message should say which mode loaded. The failure warning should use the computed path rather than the hard-coded `tonemapping.json` name, so it points at `assets/nortetro/post_effect/<path>.json` for the mode that actually failed. Outside this class, every `TonemappingMode` constant needs a matching post-effect JSON under the `nortetro` namespace, and a constant added later without its file will only show up through this warning. The old single `tonemapping.json` is probably no longer used and should be looked at. The class comment for the color grading pipeline already names the per-preset files; I should check whether this class has a similar header comment that needs updating too.

A test should pin down the mapping from each mode to its identifier, including the lowercasing. It should confirm that changing the mode between frames closes the current chain and requests the new identifier exactly once. It should check that a failed load leaves `chain` null, so the next frame retries, and that `loadedMode` changes only when a load succeeds. The warning should show attempt 1 and then every `ERROR_LOG_INTERVAL` failures after that, with the path for the right mode in the text.